The Robolectric tests type into fields and press buttons through findViewById and performClick. They pass even when a field or button sits off-screen, has no size, or is hidden behind other views. The login test should fail if the username field, password field or begin button is not actually on screen before submitting, so layout regressions get caught.

Right now the login test's submit helper in ObLoginFragmentTest finds ob_login_username_et, ob_login_password_et and ob_login_begin_button, sets text on the two fields and calls performClick on the button. Nothing checks that these views are laid out and visible. performClick fires the listener whatever the view's geometry is, so a layout that pushes the button below the fold, or collapses a field to zero size, still lets the test go green. The same gap probably exists in the other onboarding, profile and settings tests.

Checking getVisibility() alone is too weak, because a VISIBLE view can still be clipped or unmeasured. Asserting getGlobalVisibleRect returns true requires that some part of the view falls inside the window. I loop over the three ids rather than writing three separate asserts. The check goes before the text is set, so a failure points at the layout and not at the submission logic. This needs an import of android.graphics.Rect.